The expand-with-fade animation code refers to NineOldAndroids through short, cryptic names such as `an`, `au`, `h()` and `a()`, where the library's real API names are `ValueAnimator`, `AnimatorUpdateListener` and `getAnimatedValue()`. The code should use those readable names so that maintainers can understand and change it safely.

HeightUpdateListener currently implements the opaque type `au` through a method `a(an)`, and it reads the current value with `animation.h()`. It casts that value to Integer, assigns it to `layoutParams.height` and calls `setLayoutParams` to force a relayout. Nothing in those names says what they are. I am moving this class to the names in the `com.nineoldandroids.animation` package: `ValueAnimator.AnimatorUpdateListener`, `onAnimationUpdate(ValueAnimator)` and `getAnimatedValue()`. The body and the Integer cast stay as they are, because the animator is still built with `ofInt(0, height)`.

This cannot be done one file at a time. ViewAnimationUtils builds this animator and has to switch to `ValueAnimator.ofInt`, `addUpdateListener`, `AnimatorSet.playTogether` and `ObjectAnimator.ofFloat` in the same step. ExpandAnimationListener probably needs the same kind of rename to a standard listener type. I still need to check that the library version on the build path actually exposes the `com.nineoldandroids.animation` package. A test should confirm that fadeIn grows the view's height from 0 to its measured height while alpha goes from 0 to 1.